The state helpers for the reminder prompt overlay have opaque names: countA/countB, flagA/flagB, setFlagA/setFlagB, setCountA/setCountB, plus a disposable helper, all under an AxisReminderPromptOverlay_ prefix. The pairs have identical bodies, so nothing tells a reader which one is the focused button index, the selected list item, or which focus flag. The root-screen and shell helpers in the same file already have descriptive read/set names. Please give the overlay helpers names that say what they hold and do, matching the rest of the file, with no change in behaviour.

Every helper in this file does one read or one assignment on a holder the caller owns. The shell helpers already say what they touch, for example setShellDispatchedPrimaryTune and readShellCanReturnToLive. The overlay group is the exception. AxisReminderPromptOverlay_countA and _countB both return intValue, _setCountA and _setCountB both assign it, and the Boolean pairs are the same story. The disposable helper registers a lifecycle observer that, on ON_STOP, sets the first flag holder to false and then the second. Any other event leaves both flags alone. Since the bodies in each pair are identical, the only way to tell A from B is to trace which holder the overlay passes in. The doc comments even admit this, saying the role comes only from the argument.

I get the roles from the call sites, not from the helpers. The first Int counter is the index of the focused button and the second is the selected list index. The first Boolean tracks whether the list has focus and the second whether the button row has focus. That gives readPromptButtonIndex and setPromptButtonIndex, readPromptSelectedIndex and setPromptSelectedIndex, readPromptListFocused and setPromptListFocused, readPromptButtonsFocused and setPromptButtonsFocused. The disposable becomes clearPromptFocusOnStop, because clearing both focus flags on stop is all it does. The read/set verbs match the shell helpers, so the long prefix can go. I also drop "by prefix" from the header comment, since grouping no longer depends on one.

The code points to another route. Because each pair is byte-for-byte identical, I could merge them into one generic readInt or setFlag helper. I won't do that. A merged helper would move the meaning back into the arguments, and meaning is exactly what is missing today. Separate, named entry points let a reader see at the call site which piece of overlay state is being touched. Keeping the functions also leaves their internal visibility and signatures untouched. Only the names change.

The main risk is a quiet swap. The A and B bodies are identical and their types match, so the compiler will accept a call site that uses the wrong name. I have to map each old name to its new one by the role established at the call sites, and check that no pair gets crossed. Inside clearPromptFocusOnStop, the first holder has to keep going through setPromptListFocused and the second through setPromptButtonsFocused, so the order stays as it is today. I'll also update the doc comments that name the old identifiers, including the one above the write counterparts.

Callers still need a look. These helpers are internal, so a caller anywhere in the module that uses an old name stops compiling once the rename lands. Probably every use sits in the overlay code in this file, but I'll search the module for each old identifier before calling the rename done. Reflection or string lookups seem unlikely for plain top-level functions, but the search will settle that too.

Behaviour should not change, so a test should pin the existing contract. Each reader returns the current value of the holder it is given. Each setter writes exactly the value passed. The lifecycle observer sets both flags to false on ON_STOP and leaves them unchanged for the other events. A test that drives the overlay with the list focused, then the buttons focused, and checks the index values would also catch a crossed mapping at the call sites, which a compile check alone would miss.